ViewSwitcher loses track of its pages when the adapter reorders data. After notifyDataSetChanged, an item whose position changed still sits in the page cache and the recent-positions history under its old position, so later lookups and evictions hit the wrong page. Swapping adapters has two faults as well: the old adapter stays subscribed, so its changes still reach the view, and the destroyed pages stay cached. Moved pages should follow their new positions, a replaced adapter should be fully detached, and restoring saved state with an adapter already set should select the page the normal way.

When the data set changes, the loop over `items` asks about each cached position. If an item moved to a new position, the only thing updated is `currentPosition`, and only when the moved item is the current one. The cached object stays under its old key in `items`, and `recentPositions` still holds the old position. So the cache and the history no longer match the adapter, and any later eviction or destroy call passes the wrong position.

I can't re-key `items` inside that loop, because the loop indexes with `keyAt(i)` up to `items.size()`. Inserting new keys would shift indices and could skip an entry or visit one twice. So during the loop I only overwrite the old key with null, which keeps the size and ordering stable. The moves go into a separate SparseArray of new position to object, plus a SparseIntArray of old to new position. After the loop I put the moved objects under their new keys, then rotate through `recentPositions` once, polling each entry and adding back its mapped position, or the same position if it did not move. A nulled key that no other item moves into stays behind as a null value. I still need to check that later code walking `items` skips nulls and does not pass them to `destroyItem`.

In `setAdapter`, each call registers a new DataSetChangeObserver and never removes the old one. The outgoing adapter keeps calling into this view after it has been replaced. I'll keep the observer in a field and unregister it from the old adapter before the new one is assigned. After the old pages are destroyed inside the startUpdate/finishUpdate block, `items` should also be cleared so dead objects don't stay cached. In `onRestoreInstanceState`, when an adapter is already present, I'll call `setCurrentItem` rather than `setCurrentItemInternal`, so a restore probably goes through the same path as a normal selection. I should confirm how the two methods differ.

Tests should cover a few cases. After an adapter reports a new position for a cached item and notifies, `items` holds that object under the new key, the current item follows it, and the recent queue contains the new position in the same order. Two items that swap places should both end up under the right keys. After swapping adapters, notifying the old adapter must not touch the view, and no stale pages should remain cached.